The snapshot post list screen carries hard-coded Chinese labels and fixed request values: the upload-type filter options, the matching checks on the chosen type, and the dictionary query's key and app code. These literals should be emptied out of this screen, so that filtering posts by upload type is no longer something the screen promises or is tested for.

Right now sortOptions lists "全部", "视频" and "图片". When the confirm button is pressed, typeName is compared against those same literals to set fileType to "", "video" or "photo". The theme dictionary request puts the filter map under "kv" and sends appCode "spsc". I am blanking all of these strings. After that, the three comparisons in the confirm handler all test against "". An empty typeName hits the first branch, so fileType becomes "". Any other value matches nothing, and fileType keeps whatever it held before. So the upload-type filter stops being meaningful. That is intended here, rather than moving the labels into resources. The empty "" key and appCode on the dictionary call change what the server receives. Whether the theme options still load correctly still needs a look.

The test herPostsAreFilteredByType expects "视频" to leave no rows and "图片" to show lisi's one post. It can no longer hold, so it goes, along with its now-unused AlertDialog, RoboMenuItem and ShadowDialog imports and the class comment's mention of the filter. The remaining test should still pin down that comments and posts list what the server keeps of hers and that a comment opens its post.